The bind method of the student row view holder in the student detail adapter is hard to read. Before every lookup it copies the holder's root view into a local, first as `itemView` and then as `itemView2`, and repeats the same null assertion on it a dozen or more times. That noise hides what the method actually does: set the name, class, division, address, photo, status, attendance and border styling. I want the method tidied so the real binding steps stand out. Every row must still look and behave exactly as it does today.

Today the bind routine reads `this.itemView` into a local `itemView` and asserts it is non-null. It then asserts the same local again before each of the next three lookups: class, division and address. Partway through it makes a second copy, `itemView2`, from the same field. From there every `findViewById` call is preceded by another `Intrinsics.checkExpressionValueIsNotNull(itemView2, "itemView")`, covering the photo, status text, trip card, attendance text and icon, and the border settings. Neither copy is ever reassigned, and both point at the same object. The repeated assertions check a value that cannot have changed since the previous line.

The root view of a RecyclerView.ViewHolder is set once when the holder is constructed and is probably never null afterwards. So the local aliases and their assertions add nothing but clutter. The assertions that do carry meaning are the ones on the looked-up children, such as "itemView.tvStudentName" and "itemView.ivStudent". Those guard against a layout that lacks the expected id. I keep every one of them exactly as it is.

My approach is to drop both local copies and read the inherited `itemView` field directly at each lookup, removing the assertions on the root view. One thing I need to confirm: this holder is an inner class, and it reaches outer state through `StudentDetailAdapter.this.context`. I should check that nothing in the adapter or holder introduces another `itemView` that would shadow the inherited field once the local is gone. The later `Context context` local does not collide with it. I could go further and cache each child view once, for example a single `ivStudent` reference instead of calling `findViewById` for it five times. That would change the number and order of lookups, though. I would rather keep this a readability change, so the sequence of calls stays identical, including the border colour being set twice. Any consolidation can be a separate step.

The edge cases are the existing branches, and they must be untouched. Attendance colour is light grey when `status` equals "Upcoming" ignoring case. Otherwise it is the enabled or absent colour, depending on `isAttend()`. The attendance text comes from the same kind of branching. The status line is hidden when `tripType` is "drop" and `pointName` is "start", and otherwise follows `getStatusVisibility`. The card elevation is always reset to 0. None of these conditions involve the root view reference, so removing the aliases cannot change their outcome as long as I only touch the lookup receiver.

Nothing outside this method needs to change. The layout ids under `ResourceIds` and the helper methods `getStatusColor`, `getStatusText`, `getAttendanceIcon` and `getStatusVisibility` are used exactly as before. The image loading call through `companion.loadMarkerImage` keeps the same arguments.

A test should bind a holder against the real row layout for a few representative students and assert the resulting view state. That covers the name string with trip status appended, the class and division labels, the address, the status text and colour, and the attendance text, colour and icon for upcoming, attended and absent cases. It also covers status-line visibility for a drop trip at the start point versus elsewhere, zero card elevation, and the photo's border colour, overlay and width of 5. The same expectations should hold both before and after the cleanup.